The single-entry reading screen needs a Print action in its bottom bar next to Home, Delete and Share. It should send the entry to the system print service as the same PDF that Share exports, honouring the include-title and include-date options. The screen's view model has also drifted from the current repository and editor-settings APIs. It should again observe entries and settings and apply the background override. It should expose load state and background colour in a form the reading pager can read. Deleting an entry from this screen should keep working.

Right now the view model combines an entries flow with a settings flow and records the background in `colorState`. When the background override is on, it re-themes each entry. Entries that keep their own colour just receive the new background. For the others, the text colour is rechecked for readability, and inline colours are stripped from the title and text blocks only when the entry moves between a dark and a light background. The combined result is then mapped into `OffersState` through `asResultState`. That code is written against `getEntries`, `getSettings` returning `AppSettings`, `isColorLocked`, `BackgroundDM.isDark`, `TezDataType` and `deleteEntries`. These no longer line up with what the rest of the feature works with.

The other pieces set the vocabulary. `UiStateProvider` exposes `settingsFlow()` of `EditorSettings`. `EntryDM` carries `isUserExplicitColor`. The `EntryDM.copy` helper takes `contentList` as `List<*>`, and text blocks are `ContentDataModel` with `ContentType.Text`. So I move the view model onto those names and keep the logic the same. I also drop the repository lookup for the background and build a `BackgroundDM` straight from `backgroundId`. Its lightness comes from `BackgroundDM.lightBackgroundIds`, and `isDark` becomes the negation of `isLightBg`. The colour value now comes from `backgroundId` as well. `observeEntries()` and the content list come back loosely typed, so I cast them and put `@Suppress("UNCHECKED_CAST")` on the class rather than scattering it.

State exposure changes as well. The pager item takes a `State<Int>` for the current theme colour, so `colorState` becomes public. The flow becomes `LoadState<List<EntryDM>>` behind a private `_uiState`, with the public flow called `uiState`. Results now go through `retryOnIoError()`. `FlowResult.Error` maps to `IdleLoadState` carrying the cause, `Loading` maps to `LoadingLoadState`, and `Success` maps to `LoadedLoadState`. In `deleteEntry` I rename the parameter to `eId` so it no longer shadows the `entryId` property. The call becomes `repository.removeEntry`.

For printing I reuse the exporter instead of writing a second renderer. `PdfExporter` already handles `ExportType.PRINT` and hands that file to the print service. The new suspend function reads the first value of `sourceProvider.getExportOptions()` and builds a `PdfPayload` for the one entry with `ExportType.PRINT`. It calls `pdfExporter.export` with `themeColor.toExportTheme()` and returns the resulting `File`. The output then matches the Share PDF page for page, and only the destination differs.

Several edge cases carry over. `runCatching` still guards only the creation of each flow. A failing settings flow at creation falls back to a default `EditorSettings()`. Errors during collection still go through the retry and error mapping, not the fallback. `EditorSettingsProvider` currently fills only `fontId`, so the override flag and background id keep their defaults. I should check that the default override leaves entries untouched. Null text still becomes an empty string before stripping. A block that is not text is left as it is. The colour is read once at start from the first settings value, and later changes arrive through the combine.

Tests should run under Robolectric with the shadowed `PdfDocument`. Printing one entry should produce a file that starts with `%PDF`. A long entry with many blocks should produce more than one page object. Turning the title and date options off should not break the export. On the observing side, an entry with `isUserExplicitColor` should get only the new background and keep its text. An entry crossing from a light to a dark background should have inline colours stripped from its title and text blocks. One staying on the same side should keep them. A background id from the light set should yield `isLightBg`. Deleting through the view model should remove the entry from the repository.